In the facing-change code of the Cleanup class, the two locals that hold half of the current velocity on a 180-degree turn carry throwaway names ending in "Temp". The names do not say what the values are, so the slide adjustment is hard to follow. Rename them; behaviour must not change.

When the new `target` direction is the opposite of `facing`, `turning180` is true. The code then takes half the absolute value of `velX` and `velY` by shifting right one bit. It adds that amount to `slideX` and `slideY`, flipping the sign depending on `hasFlag(1)` and `isZero(target)`. On any other turn both amounts are zero, so the slide does not move. The locals `velXTemp` and `velYTemp` hide this. The values are the share of momentum carried into the slide after reversing, so I am calling them `keptVelX` and `keptVelY`.

This is only a rename. The expressions, the sign choices and the assignment to `facing` stay exactly as they are, and the names are local to this block, so no other code needs to change. A test, if one exists, should check that after a reversal the slide offsets still come out as half the absolute velocity with the same signs as before.